On the main screen, pressing back does not find the page opened from the bottom bar, because the tag each page is opened with differs from the tag the back handling looks for. App shortcuts also use vague names. Back navigation and shortcut routing should both work reliably.

Right now `bottomBar.setOnItemSelectedListener` opens each page with a literal tag. The shorts page uses "Info", for example. The back handler looks fragments up by tag constants from `DownloadUtils`, and those constants have different values, so the lookup probably misses. The comment next to the shorts branch already says this. I'm setting the `DownloadUtils` tag constants to the exact strings `MainActivity` passes ("Home", "Download", "Settings", "Info", "File"). That way the call sites and the lookup agree without touching every `openFragment` call. Once the values match, the comment describing the mismatch is obsolete and goes.

The `Shortcut` enum entries `Home`, `Sec` and `Setting` don't say where they lead. I'm renaming them to `DOWNLOADED_VIDEOS`, `PRIVATE_FOLDER` and `REELS`. The `when` branches keep their existing page indices (1, 1 and 2).

The shortcut value is parsed with `Shortcut.valueOf` inside `runCatching`. Any intent that still carries an old name, such as a previously pinned shortcut or the shortcut definitions, resolves to null. So every place that builds these intents still needs a look to make sure it uses the new names.

Tests should check two things. First, that back after opening each bottom-bar page finds the fragment by its constant. Second, that each shortcut name selects the expected page.